When two progress dialogs are created, for example by overlapping HTTP requests or a second screen, the newer one overwrites the shared static reference. The older dialog then animates or checks the wrong instance, and the reference can keep a dialog and its context alive after it has closed. Each dialog should animate its own spinner, and closed dialogs should not stay referenced.

Right now `createDialog` writes every new instance into the static `customProgressDialog` field and returns it. `onWindowFocusChanged` then looks up the `refbar` ImageView through that static field, not through `this`. So if a second dialog is created while the first is still around, the first dialog's focus callback starts the AnimationDrawable on the second dialog's view. The static field is also never cleared, so it holds on to the last dialog, and through it probably the Context, even after dismissal.

I'll have `createDialog` build and return a local instance and leave the static alone. I'll make the static track only the dialog that is currently showing: set it in `onStart` and clear it in `onStop`, but only when it still points to `this`, so stopping an older dialog doesn't wipe out a newer one. The ImageView lookup will use `this`. The null check on `customProgressDialog` stays in `onWindowFocusChanged`. Other callers that read the static field directly still need a look. A test should show two dialogs one after the other, check that each starts its own animation, and check that the static is null once both are dismissed.